ApiClient doesn't compile against the rest of the app. It imports AppConfig from a package the project no longer uses and returns a result type its callers don't share. Callers and callbacks expect the common result type and the shared config class, so device-info submission must type-check consistently.

Right now ApiClient pulls AppConfig from com.network.config. Its submitDeviceInfo method builds and returns an ApiResult. The neighbouring classes (UploadResultCallback, ImageSaveCallback, the chat and message fragments) are settling on com.app.util.AppConfig and on LoadResult and ResultCallback. So ApiClient is the odd one out, and anything consuming submitDeviceInfo's result would hit a type mismatch. I'll point the import at com.app.util.AppConfig and make submitDeviceInfo declare and construct LoadResult instead of ApiResult. LoadResult is probably in the same package as ApiClient, since the callbacks import it from com.tormerio.net.

The rest of the method stays as it is: it still reads the t_host value through AppConfig.getInstance().getValue with the same default, and still builds the request path from it. Other methods in ApiClient that create or return ApiResult still need a look so the class is consistent throughout. I also need to confirm that LoadResult exposes what the method sets, such as the status that callbacks read through getStatus. The real test is that the project compiles. Beyond that, a check that submitDeviceInfo returns a LoadResult whose status matches the server response would pin down the behaviour.